Phones held in portrait are being treated as tablets, so tablet-specific layouts and behaviour show up on small screens. Tablet detection should depend only on screen size. Separately, reading the asset version file can leave the file handle open when the read fails.

Right now `Context.isTablet()` returns true if the smallest screen width is at least 600dp, or if `DeviceCapabilities.isLandscape(this)` is false. The second condition means any device in portrait counts as a tablet. Orientation has nothing to do with device class, so I'll keep only the `smallestScreenWidthDp >= 600f` test. Callers that quietly depended on portrait phones counting as tablets may change behaviour, and that probably needs a look. A test should check that a narrow portrait configuration returns false and that a configuration at 600dp or more returns true in both orientations.

In `extractAssetDirectory`, the `RandomAccessFile` is closed only after `readInt` succeeds. As the comment notes, a version file shorter than four bytes throws an EOFException, and the handle then leaks. Wrapping the read in `use` closes the file on both paths without changing how the exception propagates. A truncated version file is worth a test.